The shared schedule list base now loads its data through a data model and no longer uses the old fetch-and-callback flow. The NBA schedule screen still issues its own requests for the first page, history and future pages, and reports through the old reporters, so it no longer fits the base. It should load through the same data model path as the other schedule screens. It must still filter by the selected team, where team 0 ("全部") means no filter, and still parse the team tabs and "more matches" text. Its tip-bar and match-detail events should go through the shared tracker.

Today NBAScheduleFragment overrides getDataFromNet, getHistoryFromNet and getFutureFromNet and calls MatchDataFetcher.fetchMatchList with mTeamId, a date, a flag and a per-direction tag. The first load sends an empty date. History sends mMatchListData.getOldestDate() with flag "1", and future sends getLatestDate() with flag "0". Both paging calls return early unless mAdapter and mMatchListData are set. The fragment also supplies an empty releaseModels, a cache tag "nba_schedule", a ListTypeReporter call when the tips bar is clicked, and a LivePeriodReporter call that reports -1 when matchInfo is null.

BaseScheduleFragment has moved to IDataListener and IPullLoadMore, and it gets its data from a MatchListDataModel. The old hooks and the types they use (MatchDataFetcher, SportsLogger, the reporter classes, the old MatchInfo package) no longer match the base. So this fragment has to supply a model the way HotScheduleFragment now does through createDataModel. HotScheduleFragment builds its URL inline in an anonymous MatchListDataModel. For NBA I would rather build on NbaMatchListDataModel, which probably already knows the NBA endpoint and the date and flag paging rules. That keeps the team-aware URL logic in one place and out of the fragment. My override only needs getClazz, returning CompetitionMatchList.CompetitionMatchListData, because that type carries the teams list and the button text this screen shows.

The team id is the tricky part. mTeamId is an int, and 0 means "全部". The model takes a string, and I map 0 to "all" and any other value to String.valueOf. The mapping has to hold on two paths. First, createDataModel may run after setTeamId has already stored a value, so it seeds the model from mTeamId. Second, setTeamId may be called after the model exists, so it pushes the new value into mDataModel when that is non-null. setTeamId does not trigger a reload by itself. Whoever switches teams probably calls getDataFromNet afterwards, and I still need to check that. I keep a getDataFromNet override only to log the team id with SportLog before deferring to super. It becomes public because the base method now appears to be public.

The guard on paging before the first list arrives used to live in this fragment. It now has to be enforced in the model or the base, presumably through getFirstDate and getLastDate, and I still need to confirm that. The same goes for caching. The "nba_schedule" tag disappears here, and HotScheduleFragment's model overrides getCacheName. I need to check whether NbaMatchListDataModel supplies a distinct cache name. If it does not, the NBA list could share a cache with another schedule list. The empty releaseModels override also goes, on the assumption that the base handles the model's lifecycle.

Reporting moves to BossMatchEvent. The tips bar calls trackScheduleListPageTriggerKBSEvent with the same "schedule_list_type_nba" key. Match-detail opens call trackMatchDetailOpenEvent(matchInfo) directly. The -1 fallback for a null matchInfo is then up to BossMatchEvent, and I should check that it tolerates null. SportsUtils.openPage with "100000" and "NBA" stays the same.

Tests should pin down several things. The team id mapping should turn 0 into "all" and a real id into its decimal string, whether setTeamId is called before or after the model is created. The model should parse responses as CompetitionMatchListData so that getTeams and button are filled. Paging should not request anything before the first load. The tip-bar event should still carry "schedule_list_type_nba", and a match-detail open with a null match should not crash.